The page-change listener on the wallpaper pager uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks, which makes the page counter and arrow logic hard to read. Give the parameters descriptive names so the code is clearer, with no change in behavior.

PageChangeListener implements ViewPager.OnPageChangeListener, and its callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It sets pageNumberText to the index plus one, a slash, and wallpaperItems.size(), but only when wallpaperItems is not null. It also passes the index to updateArrowVisibility. Nothing in those names tells the reader that arg0 is a 0-based position, which is exactly what the 1-based counter depends on. onPageScrolled and onPageScrollStateChanged have empty bodies.

I am renaming the parameters to match the interface's meanings. That gives position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. This is purely a rename. The null check, the +1 offset, the updateArrowVisibility call and the empty bodies all stay the same, so no callers need updating. A test, if one is added, should confirm that selecting index 2 of 10 still shows "3/10".